The game screen keeps its own private table of key codes, and the names in it are misleading. The fire key is called KEY_A, move-left is KEY_W, move-down is KEY_B, and only "up" has a direction name. The code is hard to read: the title grid, girl selection and match cursor seem to respond to letter keys when they really use directions. These numbers also copy what the shared canvas already defines for keys, so the two can drift apart. I want the screen to use the shared key definitions with direction and fire names, and every control to behave exactly as it does now.

Right now the screen declares seven private byte constants for input. KEY_A is 14 (fire), KEY_D is 12 (right), KEY_B is 13 (down), KEY_W is 10 (left), KEY_UP is 11, KEY_PAUSE is 17 and KEY_BACK is 18. Callers wrap many of them in a redundant (byte) cast before passing them to consumePress or wasPressed. This happens in the title menu (updateSelectScene), the girl choice, the match cursor, the round-end phase, the story pages, and the pause handling in drawPause and the in-game input. The actions appear only in the comments, not in the names. So a reader of `consumePress((byte) KEY_W)` has to check the declaration to learn that it moves left.

The screen extends MainCanvas, which most likely already defines named key codes, since it is the class that records presses for consumePress and wasPressed. My plan is to drop the local table and use the inherited names: KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I keep KEY_PAUSE and KEY_BACK as local aliases bound to KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Pause and back describe what those keys mean on this screen, which the soft-key names alone do not say, and the aliases keep drawPause and the in-game pause path readable. I rejected renaming the local constants in place. That would keep the duplicated numbers and the chance that they drift away from the base class.

The main thing to check is that the inherited values match the old numbers exactly: fire 14, up 11, down 13, left 10, right 12, left soft 17, right soft 18. I also need to confirm they are declared as byte, or as a type that consumePress and wasPressed accept without a cast. I am removing the casts, so a mismatch there would break the compile. I probably need to look at MainCanvas before I rely on this. KEY_UP is a special case. The local KEY_UP shadows an inherited one with the same name. Once the local one goes, every KEY_UP reference resolves to the base class silently, so its value matters most.

Behaviour should otherwise stay as it is. The match cursor still uses wasPressed and everything else still uses consumePress. The subjectLayout and layout columns 2 to 5 still map up, down, left and right in that order. Left and right still wrap choiceIndex through 0 to 2. The pause paths are unchanged: drawPause's pause key sets state 4, back goes to state 3 with menuSelection 2, and the in-game pause key sets paused and state 10. I am not changing any of this, only which constant supplies the code.

No other call site should still use the old names. The old identifiers were private, so the compiler will flag any leftover use in this file. They cannot be used from outside it.

A test should press each physical key on each screen and check the outcome. On the title grid, each direction should move selectedIndex to the matching subjectLayout entry and fire should act on the selection. On girl choice, left and right should wrap and fire should pick a girl. In a match, the directions should move cursorSlot and fire should score against correctSlot. The pause and back soft keys should reach the same states as before. Running this before and after gives identical results only if the base-class values line up.